Running the pair tool with "Brand" as the mode gives no brand pairs today. Only "Category" mode turns each household's basket into pairs; any other mode writes its output with nothing counted. Users expect "Brand" to pair the brands bought in each household the same way "Category" pairs categories, so that brand co-occurrence scores come out.

Right now DoCombinations only acts when mainThread.BrandOrCategory equals "Category". It walks mainThread.MapCategories and builds a HashSet of each household's values. Baskets of one value are skipped, and the rest are paired into MultiSet. Any other mode, "Brand" included, falls through and writes an empty result. The data is probably already in place: mainThread.MapBrands looks like a Multimap<Integer, Integer> keyed by household, just like MapCategories. So the fix is to accept "Brand" in the same branch and choose which multimap to walk, rather than copy the whole loop into a second branch. The progress count, the single-value skip and the pairing then stay shared. I need to import Multimap for the local variable, and the doc comment has to stop saying other modes add no pairs.

The test should run "Brand" on the example folder and check scores worked out by hand. That is log10 of the pair's household count over the product of the two brand counts (36, 44, 38), times the 50 pair occurrences in all. This pins down two exclusions. PL_ brand 4 must be left out, or three more pairs appear. Chainstore 2 soup must be dropped, or HEINZ-UNOX rises to 18. I also need to fix the class comment: it claims "three" soup lines, a count I can't stand behind.